On a shop product detail page, two actions stop at launching an intent and never show a usable screen. Tapping "店铺相册" should open an album that shows the shop's pictures. Tapping "立即购买" should open an order-submit screen with the chosen item, quantity and total. Submitting from that screen should place the order. The tests should check these screens and the stored order, not just the launch intents.

Today the detail-page tests only look at the intent the activity starts. For the album they check that the ActionItem has actionType 200002 and that a "Pictures" extra is present. For buying they check actionType 230 and the param "&SkuID=71&BuyCount=2". That proves the buttons fire, but not that anything handles those action types. BaseActivity's switch has no case for 200002 or 230, so the started activity probably opens blank.

My plan is to handle both in BaseActivity. For 200002 I map the ThumbnailInfo list from the "Pictures" extra to image URLs and pass them to an album view. I route 230 to the same WeShopOrderSubmitView as 242, since the detail page's param already carries SkuID and BuyCount; a separate purchase flow seems unnecessary. The tests then build the started intent into a real BaseActivity with Robolectric. The album test asserts the first grid item is "/image/shop3a.png". The buy test first waits for the fake server to settle. It then checks the screen shows "手工绿茶 250克\n数量：2" and "¥146.00", taps the submit button, and confirms the server's second order has that title with quantity 2. That exercises the count picker value end to end. The order index depends on the fixture already holding one order, which I should confirm.